The heart-rate measurement screen hard-codes its classification cut-offs and its upper BPM clamp as bare numbers. The blood-oxygen and temperature screens do the same with their own thresholds. Each screen keeps its own copy of the rules, so a threshold can drift or change in one place and not in the others. The ranges should be defined once in the shared domain layer. Every result screen should read them from there, and each screen's classification should stay as it is today.

Today HeartRateMeasurementViewModel clamps the last detected BPM with coerceIn(65, 200) before it logs and saves the result. defineResult then maps 61 and below to Low, up to 94 to Normal, and the rest to High. These are magic numbers embedded in the view model. The add screens for blood oxygen and temperature embed 95 and 361/370 in the same way. I'll move them to named values in com.velmevik.blood.domain.measurement: hrLimit, hrLowMax and hrNormalMax for heart rate, and the matching blood-oxygen and temperature constants for the other two view models. Putting them in the domain package lets other code, such as charts or tips, probably share them later. A per-class companion object would keep the numbers private to each screen, and that defeats the purpose.

The values have to match the literals exactly: hrLimit = 200, hrLowMax = 61, hrNormalMax = 94. The comparisons stay as they are (<= for heart rate, < and > for the others), so the boundary results don't move. The lower clamp of 65 stays inline because it is the fallback for the -1 "no pulse" marker, not a range boundary. Tests should pin down the boundaries: 61 gives Low, 62 Normal, 94 Normal, 95 High. A value above 200 should clamp to 200, and -1 should become 65.